Today, when the current user changes, the app only forces a subscription sync. The other per-user side effects are not driven from that change: subscribing to the signed-in notification topics and syncing the FCM push token. As a result, sign-in, sign-out and account switches can leave push topics and the token stale. Every user change should bring all of these up to date.

In EGAuth, mCurrentUserLive is observed on the process lifecycle owner, so values arrive only while the app is started. The observer ignores the emitted user and just launches EGSubscription.syncSubscription(true) in the process lifecycle scope. Nothing here keeps FCM topic subscriptions or the push token in step with who is signed in. A user switch while the app runs probably leaves the old user's topics and token registered.

I'd rather not keep piling launches into the lambda. I'll put the side effects in a separate callable, AuthSideEffectHandler, that takes the user value, null included. It does the forced subscription sync, manages the signed-in topics and syncs the FCM token. The observer then just calls it. The constructor argument of 0 needs a look to confirm what it controls. Null has to be handled as sign-out, which probably means unsubscribing from the signed-in topics rather than skipping the work. Repeated emissions of the same user should be harmless. Tests should cover three cases: each emitted value, null included, triggers a forced sync; topics are subscribed for a signed-in user and dropped on null; the token sync runs on each change.